In CaseDispatchLambda, the receivers for dispatch kinds 13–16 are typed as the opaque interfaces vh9 and wr1. Nothing in those names says what role they play. Give these receiver types descriptive names so the dispatch code explains itself to readers and maintainers. Behaviour must not change.

Right now, cases 13 and 14 of the switch in CaseDispatchLambda cast obj to vh9, and cases 15 and 16 cast it to wr1. All four then return Unit.INSTANCE without touching the target. Both interfaces are empty marker interfaces in package unnamed. Their javadoc already says they are the receivers of these kinds and are left as they are, but the names carry none of that. I am renaming vh9 to IgnoredReceiver and wr1 to IgnoredTarget, which moves each interface file, and updating the casts to match.

I am keeping the casts rather than dropping them. The cast still checks at runtime that obj has the expected type, and removing it could change behaviour for a wrong argument. Any other references to vh9 or wr1 elsewhere in the project still need a look, so nothing breaks at compile time. A test should confirm that kinds 13–16 still return Unit.INSTANCE for matching receivers and still throw ClassCastException for mismatched ones.